The notification provider for music playback does not build against the app's current resources. It imports the R class from the old com.braviro.player_music package and uses single-letter resource groups such as R.e and R.i. Those do not match the standard drawable and string groups the rest of the app now uses under com.braviro.polaris. The playback notification has to compile again with the same controls, labels, small icon and channel name and description it shows today. The music player sits inside the main app, so this file must follow the app's package.

Today DefaultNotificationProvider imports com.braviro.player_music.R. It builds four reused NotificationCompat.Action objects for previous, play, pause and next. Each takes an icon from R.e and a title from R.i. It also returns R.e.ic_notification as smallIconResId and reads the channel name and description from R.i when it creates the now-playing channel on Oreo and above. What the group names e and i mean is unclear. Judging by how they are used, they hold drawables and strings.

The cause is a mismatch with the module the code now lives in. Other code moving with this work already imports com.braviro.polaris.R and uses R.string and R.layout, so the resource class is the polaris one with standard group names. I'll switch the import to com.braviro.polaris.R and map each lookup to its real group: icons to R.drawable, texts to R.string. I'm keeping the resource entry names as they are: exo_controls_previous, exo_controls_play, exo_controls_pause, exo_controls_next, ic_notification, and the notification_* strings. That leaves no behavior change, only correct references. Another option would be a compatibility alias or keeping a separate resource package. That would leave two naming schemes in one app, and the neighbouring files have already dropped the odd names.

Some things stay untouched. The channel id string "com.braviro.player.music.channelId" keeps its old wording. Changing it would create a second channel on devices that already have one, so I'm leaving it. The actions still fire through MediaButtonReceiver with the same PlaybackStateCompat actions. I still need to check that the polaris module actually declares every one of these drawables and strings. The exo_controls_* icons probably come from the ExoPlayer UI library rather than the app's own resources, and the notification_* strings need entries in the app's resources.

The main check is that the module compiles. Beyond that, a test should confirm that a built notification carries the four actions with the expected titles and the ic_notification small icon. On API 26 and above it should also confirm that the channel is created once, with the localized name, the description and IMPORTANCE_LOW.